In the Login screen's connectivity check, the two flags that record whether the active network is mobile or Wi‑Fi are named x and y. That tells a reader nothing. They should have descriptive names so the check reads clearly. Behaviour must stay exactly the same.

VerifyConnectivity gets the active NetworkInfo from ConnectivityManager. It stores whether the type is TYPE_MOBILE in x and whether it is TYPE_WIFI in y, then reads isConnectedOrConnecting into Conexion. It returns true only when (x || y) && Conexion holds. The logic is fine, but x and y force the reader to look back at the assignments to understand the condition. I'm renaming them to movil and wifi. That matches the Spanish naming already used here (Conexion, resultado) and the connection type each one tests.

This is purely a local rename inside one method, so nothing outside it has to change. The condition, the try block and the return value stay as they are. I'm not touching the existing handling of a null networkInfo either; that is out of scope. A test should just confirm the results are unchanged: true for connected mobile or Wi‑Fi, false otherwise.